The introduction screen's activity uses short, unclear names (c_2, ViewPager.f, ButterKnife.a, f(), adapter.b(), the a/a_ callbacks) that do not match the public APIs of the support library, ViewPager and ButterKnife. The code is hard to read and probably does not build against those libraries. It should use the real library names. Behaviour must stay the same: the four intro pages show with their page indicator, and selecting the last page opens the main screen after a short delay.

Today IntroductionActivity extends c_2 and implements ViewPager.f. It binds views through ButterKnife.a(this) and builds IntroductionPagerAdapter from f(). It hooks up the indicator and pager through two calls named a(...). The page callbacks are a(int, float, int), a(int) and a_(int). The last-page check compares the selected index with adapter.b() - 1. None of these names mean anything to a reader, and they do not match the public API. I will map each one to the API it stands for. The activity extends AppCompatActivity and implements ViewPager.OnPageChangeListener. The calls become ButterKnife.bind, getSupportFragmentManager and addOnPageChangeListener. The three overrides become onPageScrolled, onPageSelected and onPageScrollStateChanged.

I could keep the short names and add bridging wrappers, but that would hide the real contract. It would also leave the @Override annotations tied to methods the framework never calls. Using the real names lets the compiler check the overrides. The indicator's attach call becomes attachToViewPager. I still need to check that method against the indicator library. The adapter is renamed in step: it extends FragmentPagerAdapter, a becomes getItem, and b becomes getCount, which returns 4. So the check becomes getCount() - 1, which is still index 3. The comment needs to change with it. The generated view binding also needs real Utils calls and an unbind method, and the other screens need the same mapping. Probably more files than I have listed are affected.

The logic should not change. pageIndicator is still looked up after setContentView, the 500 ms Handler delay stays, and the scroll callbacks stay empty. A test should check that selecting index 3 starts MainActivity after the delay. It should also check that selecting indexes 0 to 2 does not, and that the pager reports four pages.